When a user picks a different hand set in the hand picker, or a different background in the image picker, the previously chosen tile keeps its selection border. Tiles that get recycled on scroll can also show the border in the wrong place. Only the tile that is currently selected should show a border, and it should stay correct as the list rebinds.

In HandImageAdapter's bind path, borderImage is only ever touched inside the hourImage click listener. There it becomes visible when the clicked position equals selectedPosition, and nothing ever hides it again. A tile that was selected earlier keeps its border after another one is chosen. A recycled view holder keeps whatever visibility it last had. The existing comment says this outright: the border is only made visible in the click handler. The fix is to derive visibility from selectedPosition on every bind, VISIBLE for the matching row and GONE otherwise. That way any rebind corrects stale tiles. I keep the immediate set in the click handler so feedback doesn't wait for a rebind, and I update its comment.

ImageAdapter needs the same bind-time rule for borderView. FaceImageFragment currently calls notifyItemChanged only on the new selectedPosition, so the old tile is never rebound. It should call notifyDataSetChanged instead. The tests should click one tile, then another (then back, in the image list), and assert that only the last-selected tile's border is VISIBLE while the other is GONE, for both the image and hand lists.